The history screen's delete action calls an unclear helper, `l_2.k`, imported from an unrelated appcompat widget package. A reader cannot tell that it builds a coroutine-backed LiveData. The delete code should read plainly in terms of the real lifecycle API, and the behaviour should stay the same.

Today `ShowDialogAction` takes the fragment's `SaveListViewModel` and passes `Dispatchers.getIO()` and a `DeleteEntireItemTask` to `l_2.k`. It then observes the returned LiveData with a `ResultObserver`. The name `l_2` sits under `androidx.appcompat.widget`, which has nothing to do with coroutines or LiveData. The call site therefore gives no hint of what it produces. The same unclear helper is also used for single-item deletion in `HistoryFragment`, and `l_2` appears in the Room database and DAO classes too.

I want to call `CoroutineLiveDataKt.liveData` directly, with the IO dispatcher, a 5000 ms timeout and the task block. I still need to check that `l_2.k` passed that same timeout, so that the LiveData keeps the same lifetime after its observers go. The import changes, and the observe call and its `ResultObserver` stay as they are. `HistoryFragment` gets the same treatment, and the Room classes move to `DBUtil` and the named Room types at the same time. A test should confirm that confirming the dialog still deletes every item on IO and delivers the result to the observer.